The tagged-by filter screen still goes through the old getter-style helpers, `getTaggedBy()` and `getLabel()`, while the helpers now expose properties. The screen should read the request's tagged-by value and each option's label the new way. Its selection checkmark must keep working exactly as before.

FilterTaggedByFragment builds its rows from the combined options list, which ends with TaggedBy.Everyone. It marks an option as selected when that option's label equals the label of request.getTaggedBy(). The helpers now define taggedBy as an extension property on RequestTaggedBy, so the import of getTaggedBy and these call sites have to change. The same goes for label on TaggedBy. I switch the import to taggedBy and write the check as it.label == request.taggedBy?.label. The semantics stay the same: a null taggedBy never matches, and matching stays by label. That means duplicate labels would still both show a checkmark, which the comment already notes.

I could route through the TaggedByHelper wrapper object, but it only forwards to the properties, so direct property access is cleaner. The row identifier in TaggedByRow, the list adapter and FilterViewModel are being moved over the same way. Any remaining getLabel callers on TaggedBy still need a look. A test should pin down that only the option whose label matches the request's current tagged-by value gets isSelected, and that no row is selected when the request has none.